The connect-device screen binds its layout with raw integer resource IDs such as 2131492893 and 2131296351, so nobody reading it can tell which layout or view is meant. Those numbers also silently break whenever resources are added or reordered, since they are not tied to the generated R class. The binding class has a vague name, ActivityBinding, that says nothing about which screen it belongs to. I want this screen to refer to its layout and views by name and its binding type to be named after the device screen, with no change in behaviour.

Right now ConnectDeviceActivity.onCreate inflates a layout by a literal integer. It then walks a run-labelled block that sets missingId to another literal before each ViewFinder.findChildViewById lookup, returning null from the block on the first miss so the error can name the failing view. Some lookups are kept, like connectionStatus, labelText, searchTitle, detailText, extraText and headerView, and fed into the binding constructor. Others exist only to check that the view is present. The root is cast to ConstraintLayout partway through, so a root of a different type fails with ClassCastException rather than the missing-view message.

The problem is purely the literals. They are aapt-assigned values frozen into source. Any resource change shifts them, and then the lookups either hit the wrong view or miss, with no compile error. They also make the code unreadable. The same pattern shows up in ParingDevicesActivity, ManualCatListActivity and DeviceAdapter, so I'm fixing this consistently across those files as well.

I'll replace each literal with its R reference: R.layout.activity_connect_device, and for views R.id.animationC, connectionStatus, customImage, detailsLayout, deviceDistance, deviceNameTitle, deviceSignal, imgRadar, percentageText, rangeCard1 through rangeCard5, scanIcon and toolbar. This file already imports com.quaretix.pairdevice.R, so no new import is needed here. Some of the other files need one. I considered restructuring the bind block to throw immediately, like ParingDevicesActivity's missingView helper. I'm leaving the control flow exactly as it is, though. The point is naming, not behaviour, and keeping the ordering preserves which view gets reported first and where the root cast happens.

I'm also renaming ActivityBinding, whose doc comment already says it binds activity_connect_device, to ConnectDeviceBinding. I'll update the import and the constructor call. DeviceAdapter still imports a databinding.ActivityBinding. That is a different package, so the rename doesn't touch it, but the clash in names is one more reason to rename. I need to check that nothing else imports connect.ActivityBinding.

The main edge case is mapping each number to the right name. Swapping two IDs of the same view type, such as the rangeCard entries or the TextViews that feed labelText versus detailText, would compile fine and silently mislabel data. I'll verify each mapping against the generated R values before replacing the literals. The toolbar ID and the animationC ID recur across screens, which gives me a consistency check. The constructor's argument order stays as it is.

For testing, an instrumented test that launches the activity should confirm the binding builds without the missing-view exception. It should also confirm that connectionStatus, distanceText and the header fields resolve to views with the expected resource names, comparing getResourceName of each bound view's id. That pins down the mapping rather than just successful inflation.